The check-in destination content cannot be used as it stands. It is private, so the main nav graph cannot construct it. It also does not line up with the `CheckinScreen` signature. The app needs it to build and to be wired into navigation, with back still returning to whichever screen opened check-in.

Right now `CheckinComposableContent` is a private class that tries to be a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It does this by overriding `invoke` with the scope and entry as two ordinary parameters. That form does not fit cleanly with how composable function types work, and it is probably why this and its sibling destinations fail. Being private also means the nav graph in another file cannot create it. It passes `viewModel =` to `CheckinScreen`, but the sibling screens (`ActivityCenterScreen`, `MineScreen`) are being called with `authViewModel =`. I expect `CheckinScreen`'s parameter has that name too, and I still need to confirm it.

I'll make the class internal and drop the function-type supertype. It keeps a plain `@Composable operator fun invoke(scope, entry)`, which matches the shape the Mine, ActivityCenter and Play destinations are getting. I could turn it into a top-level composable function instead, but keeping the class form stays consistent with its siblings. The caller then has to wrap the call in its own `composable` lambda, so the nav graph registration for "checkin" needs a look. Back still calls `popBackStack()` once. A test should check that opening check-in from mine or from the activity center and pressing back lands on that opener.